Every time a user taps to reply to a comment, another text listener is attached to the reply input box in the comment list screen, and none of the earlier ones is ever removed. After a few replies, every keystroke triggers a stack of stale handlers. Each reply should leave exactly one active listener on the box.

In the reply click path of CommentAdapter, after the login check, I set reply_content to the "replay" prefix plus the target name, move the cursor, and show the keyboard. Then I call addTextChangedListener with a fresh anonymous TextWatcher. The watcher's onTextChanged reads the trimmed content of reply_content. Because nothing removes the earlier watchers, they pile up on the same EditText. Each old watcher probably still acts on the name from its own tap, so after several replies the handlers run together and can disagree.

The fix is to keep a reference to the current watcher in a new adapter field, replyWatcher. Before adding a new one, I remove the previous one when it isn't null. I don't reuse a single watcher, because each new one needs to capture the current reply target. A test should tap reply on two different comments, then type. It should check that onTextChanged runs once per edit and that only the newest watcher's logic applies.